Several call sites treat state and values under the wrong types. MultiCaseLambda2 reads the WebView's enabled flag by casting it to FloatState2. It handles the text field's content as ek0 and takes the search view model's scope as m76. These names are unclear and do not match what the values really are: a Compose mutable state, an annotated string and a coroutine scope. The code should use the real Compose and coroutine types, so that readers and the compiler agree on what each value is.

In MultiCaseLambda2, the WebView case gets the enabled flag by casting WebViewState.enabledState to FloatState2, calling getValue and unboxing a Boolean. A float state holding a Boolean makes no sense. What the code needs is a generic MutableState, and it should cast to that. The text field case pulls textFieldValue.a into a variable typed ek0, then reads its .b for the history entry and the callback. That value is the field's AnnotatedString. The search case casts its first argument to m76 before passing it as the scope to SearchViewModel2, and that argument is a CoroutineScope. I plan to replace the three odd types with MutableState, AnnotatedString and CoroutineScope and to add the imports. The behaviour stays the same: the enabled flag is still read once when the WebView is created.

I could keep the odd names and only add comments. That would leave the same confusion in every other file that casts to FloatState2, such as DragState2, AnimatedScale, MultiCaseFunction and WalletViewModelFactory. So the rename has to run across the project. DragState2 and AnimatedScale also move their state factory calls from androidx.compose.runtime.i and d to SnapshotStateKt and PrimitiveSnapshotStateKt. Any other remaining uses of FloatState2, ek0 or m76 probably need a look too.

One risk is that a cast now fails at runtime if an object does not implement the real interface. To pin this down, a test should build the WebView case with enabledState set to true and to false and check that the flag is read. It should also check that a text change still sends the annotated string's text to both history and the callback.